The mind map fragment still gets its view model through `ViewModelProviders.of`. That helper is deprecated in AndroidX lifecycle, and the project is moving its screens off it. This screen should get its `MindMapViewModel` the current, supported way, with the same behaviour as before.

Right now `MindMapFragment.onCreate` calls `ViewModelProviders.of(this).get(MindMapViewModel::class.java)` after `super.onCreate`. That goes through the deprecated helper class. The other screens being migrated, such as `NotebookActivity` and `MainActivity`, are switching to constructing `ViewModelProvider` directly. Here that means `ViewModelProvider(this).get(...)` with the fragment as owner, so the scope stays the same: the view model lives as long as the fragment and survives configuration changes the same way. `MainActivity` passes a factory, but this fragment never did, so I keep the single-argument constructor. I also swap the import from `ViewModelProviders` to `ViewModelProvider`.

I'd rather not switch to the `by viewModels()` delegate. That would need the fragment-ktx dependency to be checked, and the `viewModel` field would change shape. A test only needs to confirm that the fragment still gets a `MindMapViewModel` in `onCreate` and that the same instance comes back after recreation.